The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through `b.i(...)`, a helper imported from `androidx.work.impl.model`. That is an internal package of the WorkManager library, and it has nothing to do with data binding. Its name says nothing about what it does or in what order it joins its arguments. The mapper should build these messages by itself, with no dependency on WorkManager internals, and each message should still read as the fixed text followed by the received tag. That keeps the class readable and stops it breaking when that library changes.

In `getDataBinder`, the switch has one case per layout. Each case compares `tag` against one or more expected strings, such as "layout/activity_article_0", and returns the matching binding. When nothing matches, it throws an `IllegalArgumentException`. The message comes from `b.i(tag, "The tag for activity_article is invalid. Received: ")`, and the other layouts repeat the same pattern: activity_control_room_search, activity_driver_list, activity_image_preview, activity_main, activity_select_city, the fragment layouts and layout_control_room_search. The comment above the first throw says the message should contain the received value, and that a missing tag is rejected before the switch is reached.

The trouble is where `b` comes from: `androidx.work.impl.model.b`. The name is unclear, and the package is an internal part of WorkManager. Data binding has no reason to depend on it, and an internal class with a one-letter name can move or change at any library update. The argument order is also confusing. The tag comes first and the prefix second, yet the intended message clearly puts the prefix first. Reading the code, I can only guess that `b.i` joins them as prefix then tag. I would rather the code state that plainly than leave a reader to trust an opaque helper.

The plain fix is ordinary string concatenation: the message text followed by `+ tag`. That yields the intended sentence without any helper. Then the `androidx.work.impl.model.b` import has no other users in this class, so I drop it. I could add a small private helper in the mapper that formats "The tag for X is invalid. Received: " from a layout name. That would remove the repeated text, but it would move this class away from the usual shape of data binding mappers. Each throw sits next to its own layout name anyway, so inline concatenation is clearer, and it is easy to check case by case.

On edge cases, the comment says a null tag never reaches these throws, so I don't need to worry about how null would print. Concatenation with `+` calls `String.valueOf` on the tag in any case, so a non-string tag object still produces text. Nothing else in the cases changes. The equality checks on each expected tag string, the binding construction, `invalidateAll()` and the returned binding all stay as they are. Every message keeps its exact wording, including the trailing "Received: " with its space, so the tag follows directly after it.

Other files may still reference `androidx.work.impl.model.b`, or pull in WorkManager only for this helper. That still needs a look. If this class was the only reason the module depended on that library, the build setup may be able to drop it too. I also want to check that no other generated mapper in the project calls the same helper.

A test should call the mapper with a known layout id and a deliberately wrong tag, for example for activity_main. It should assert that an `IllegalArgumentException` is thrown and that its message equals "The tag for activity_main is invalid. Received: " followed by exactly the wrong tag. One or two more layouts, such as fragment_home and layout_control_room_search, would confirm that the per-case text is right. A positive case with the correct tag should still return a binding, which pins down that the matching path is untouched.